The ModuleBuilder comments on the boundKey property and the binding alias mention only the root graph. RadioDiModule also uses these names. A reader checking who depends on the aliases gets an incomplete picture and might remove or rename one without realizing RadioDiModule relies on it. The comments should name both users.

ModuleBuilder exposes currentType under extra property names. boundKey just reads and writes currentType. It also exposes bindingBuilder under the aliases binding and builder. The doc comment on boundKey credits that name only to the root graph. The comment above binding also says it is the root graph's name. Per the task, RadioDiModule uses boundType for currentType and also goes through these bindingBuilder aliases, but nothing in this file says so. That makes the aliases look like single-consumer leftovers.

I only need to reword the comments so they name RadioDiModule alongside the root graph. For the current type, I'll note that the root graph reads it as boundKey and RadioDiModule as boundType. I'll switch the KDoc blocks to plain line comments, because the new wording spans both the boundKey and boundType names instead of documenting one property. No getters or setters change, so there is nothing for a test to pin down. Before merging I should still confirm that RadioDiModule actually reads these names.